When a user picks a new avatar on the edit-profile screen, the picture is uploaded without being made square or brought to a fixed size, so avatars come out stretched or oddly framed wherever they are shown. The uploaded avatar should instead be a square cut from the centre of the chosen picture, 1000 by 1000 pixels, whatever the picture's original size or shape. That way the personal centre and the rest of the app always show a consistent image.

Today the editing flow in EditUserActivity accepts the picture from the gallery grid and, as far as I can tell, uploads it as it is. The test only checks that Glide shows something in nivUserPhoto and that app_user_photoUrl ends up pointing under "/files/upload/". Its source picture is an 8 by 8 solid image, so any cropping or scaling would pass unnoticed. Before uploading, I want to take the largest centred square of the picked image (the shorter side decides its size) and scale it to 1000 by 1000. A crop anchored at the top-left would be simpler, but it cuts faces off-centre. Plain stretching to 1000 by 1000 distorts non-square photos. Small pictures have to be scaled up, not left small, so the output size is always the same.

The test has to tell these options apart. I will make the source 40 by 30, black, with a single white column at x = 0. A centre crop of that is the 30-wide middle band, so the white column falls outside it. A left-anchored crop or a stretch would bring white into the left edge. After the upload settles, the test reads the image back from the stored photo URL and checks that it is 1000 wide and 1000 high and that the pixel at (0, 500) is pure black. The exact-zero check probably means the output must keep black exact, so I need to look at the encoding the upload uses.